View lookups across the app's activities and adapters resolve their ids through the generated R.id class, scattered per screen. We want every view-id lookup to go through one shared, app-level source of ids, so that screens stay consistent and id handling can be managed in a single place.

Right now ReferAFriendActivity finds the header view by R.id.header. It then looks up R.id.title and R.id.back_arrow inside that header, sets the title string, and wires the back arrow to super.onBackPressed(). The same pattern appears in the notification, promotion, gift-voucher, tutorial and FAQ screens, each using R.id directly. I am moving all of these to a single ViewIds holder in the sg.com.talbera.android package, imported explicitly. A per-file alias or leaving some screens on R.id would keep the split I want to remove. Strings keep coming from R.string, because only view ids are in scope.

The header-scoped lookups are the edge case. ViewIds.header, ViewIds.title and ViewIds.back_arrow must resolve to the same integers as before, or the nested findViewById returns null and the setText or setOnClickListener call fails. ViewIds still needs a check that it defines every name used here. A test should open the activity, assert the title text, and confirm the back arrow finishes it.